The ad-loading API calls its last `Point` argument "level" and documents it as a level range, where x is a minimum and y a maximum. The implementation actually uses it as the banner's width and height. Screen authors reading the interface can pass the wrong values. The parameter and its documentation should describe it as a size (width and height) on every `loadAd` overload and alias.

In `AdLoaderServiceImpl.loadAd`, the `Point` feeds straight into `AdPolicyBuilder.withWidth` and `withHeight`. A null point gives 0 for both. Yet the interface names the parameter `level`, and the no-size overload's javadoc speaks of "no level range". The implementation comment explains x and y as a min and max. So a caller reading `AdLoaderService` would think it passes bounds when it is really passing dimensions. The fix I want is a rename to `size` across the abstract `loadAd`, the `loadBanner` and `load` defaults that forward to it, and the overload's javadoc. In the implementation, the comment should say x is width and y is height in dp, with the same null-gives-zero rule.

I am not changing the type or behavior. I could introduce a dedicated width/height type, but that would break every caller. The real fault is the naming and docs, and Java parameter names are not part of the call signature, so callers compile unchanged. Anything that still calls these values "level" in the screens probably needs a look too. There is no behavior to test here. The existing mapping, with a null size giving 0 width and 0 height and `Point(2, 5)` giving width 2 and height 5, is what any test should keep pinning down.